The test host the mod's tests start from no longer belongs in the mod's own package; it should sit apart as a harness the tests drive like a player. The decay tests need to follow it. The "decays in the open, only in patches below" rule should be checked in a live world, not by calling the decay function directly.

Right now DecayTest imports ModHost from com.seldavia. Its last test builds a creative host only to stop it straight away, which is just a way to get the registries loaded. It then calls Decay.of on stone at x 5, z 9 for y from 0 up to 99. In the open it expects SCORCHED_STONE every time. Buried, each result must be either null (kept) or scorched stone, both must occur, and the two counts must add up to 100. That pins one helper to fixed coordinates, and says nothing about what the world really shows after decay.

DeadWorldTest's survey is growing to cover the same rule in a generated world. Under ground that decayed in the open, it counts whether the block beneath also decayed or was kept. With that in place, I am dropping the direct Decay.of test rather than moving it over to the new host. The other test in DecayTest only needs its import changed to the moved ModHost. It still calls host.stop(), so I need to check that the moved host keeps that method. The new ConfigTest uses the new import, and the client test also moves to it.